When a book is opened from the second list on the reading screen, the progress saved on return lands on the wrong book: whichever book sits at the same position in the first list, or nothing if that list is shorter. Progress from the reader should always be stored on the book that was actually opened, whichever list it was opened from. Otherwise the shelf shows wrong progress and the real book's progress is lost.

Right now both adapters' click handlers write the tapped position into the single field isChecked. When the reader returns, updateProgressUI bounds-checks that index against list and takes list.get(isChecked). So a tap in the list2 adapter stores a list2 index that is then read against list, which is the wrong collection. The setProgress and BookDao update then hit an unrelated row, or are skipped when the index is past the end of list. list2 is probably the in-progress subset from querySecondList, so its positions rarely line up with list.

I'll keep the index but also remember which list it belongs to. A checkedList field is set alongside isChecked in each click handler, and updateProgressUI checks bounds against and reads from checkedList. Storing the BookBean itself would also work, but keeping the index and its list is the smaller change and keeps the existing bounds guard meaningful. checkedList starts null. That is fine because the isChecked != -1 test short-circuits first. showList probably reloads both lists. Whether it replaces them or refills them in place still needs a look, since refilling in place could shift the index before the next return. I'll also update the field comment. A test should open a book from list2 whose index maps to a different book in list, return a progress value, and check that only the opened book's stored progress changes.